The tag-number range keys for tb_kankyo, "min_tag_no" and "max_tag_no", are typed out as raw string literals inside the SQL in ResheetActivity's tag-number logic. The same setting names probably appear elsewhere, so a typo or rename could quietly stop the lookup from matching. These keys should come from one shared definition of setting names. The tb_nokanri query still builds its constant value through pointless string concatenation and should read cleanly.

When AzuTempList is not null, the code runs three lookups. First it selects start_no from tb_nokanri for item_id 'tag_no'. Then it selects item_val from tb_kankyo twice, once for "min_tag_no" and once for "max_tag_no". Each key is spliced in as a literal wrapped in a needless concatenation, like `'" + "min_tag_no" + "'`. Nothing breaks today. But the tb_kankyo item ids are configuration keys that other code probably writes or reads too. A literal copied here can drift from those without any warning, and the cursor simply finds no row.

I'm taking the two tb_kankyo keys from nss.gaikou.utils.Constants, as MIN_TAG_NO and MAX_TAG_NO, and adding the import. I still need to check that those fields exist and hold exactly "min_tag_no" and "max_tag_no". If they differ, the lookups return nothing. For tb_nokanri's 'tag_no' I'm only folding the literal into the SQL string, because it is a different table's key and I'm not aware of a shared constant for it. I'm keeping the existing string-built SQL instead of switching to bound arguments, so the query text and behaviour stay the same. A test should confirm that the min/max values read from tb_kankyo are unchanged for a seeded database.